Tracking results contain junk events. A Correios list with enough items but no date still becomes an event. A JadLog page whose final row has no cells turns into an event with all fields empty. Both trackers should keep only real events, so users see a clean history.

Right now CorreiosTracker turns any chunk with more than two list items into an event, even when none of the items sets a date. JadLogTracker returns an empty result when the first data row (i == 2) has fewer than two cells, but any later row is kept. That includes a trailing row with no cells, which yields an event whose info columns are all null. I add a guard at the point each event is built: the Correios event is added only when date is non-empty, and the JadLog loop skips any row where tds.length < 2. I keep the existing first-row rule and the behaviour that short later rows leave unfilled columns null. Those rows still contain something, so only truly empty rows go.

The comments in both trackers need updating to match. In the tests, jadLogGivesEachEventInOrderWithItsDocument should pin that the trailing empty row on the "10086" page does not appear, so the result stays the two listed events. shortEventsAreDropped should note that a Correios chunk with no date is dropped too. Its count of one for "BB123456789BR" now also depends on the date check.